The heartbeat alarm is scheduled with a mutable broadcast that names no package, and on Android 12 and later it is explicitly marked mutable. Its receiver also accepts the action from anywhere. Other apps could therefore send or fill in this broadcast and drive the heartbeat. The heartbeat should be addressed only to our app and fixed once created, and the receiver should ignore broadcasts from other apps, without breaking the heartbeat on older Android versions.

Right now HeartBeatHandler builds an Intent with the action "QHeartBroadcast" and no package. Flags stay 0 below Android 12 and become FLAG_MUTABLE from S up, probably only to meet the rule that S requires a declared mutability. Nothing in the heartbeat fills in extras when the alarm fires, so mutability buys nothing. I will address the intent to context.getPackageName() and use FLAG_IMMUTABLE, which exists from M, keeping flags at 0 below that as before. The request code and action stay fixed, so every instance still resolves to the same PendingIntent and cancel() still finds it. One wrinkle is that the package becomes part of the intent's identity. An alarm scheduled by an older build without a package probably would not match, so I should check whether such alarms can outlive an update.

The receiver is registered once in start() with a bare IntentFilter. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED, so I branch on TIRAMISU and keep the two-argument call below it. That keeps the existing behaviour on older devices rather than reaching for a constant the platform doesn't have there. A test should take the scheduled heartbeat alarm and assert that its operation is immutable, that the saved intent's package is the app's own package, and that the registered HeartBeatReceiver carries RECEIVER_NOT_EXPORTED. Then it should fire the alarm and confirm the heartbeat still arrives.